Several Robolectric test classes each declare their own nested WDProjet subclass that repeats the same APK name, root package and analysis name. Some also repeat the db_sites setup. I want that boilerplate gone so the tests share one project definition and can't drift apart.

Right now the services test's nested Projet extends WDProjet and spells out four things: getFichierWDM returning null, getNomAPK "Essai", getPackageRacine "com.quabenia.netglobal_mobile" and getNomAnalyse "netglobal_mobile". The only part specific to this test is declarerRessources, which registers mobile_Fr.ini from R.raw.mobile_fr_55. Other tests declare the same four overrides, and RequeteEtLiaisonsTest even reaches into WDFichierHFOrdreTest.Projet to avoid its own copy. So the shared base belongs in a project class in fr.pcsoft.wdjava.core.application that keeps an empty declarerRessources.

Here I subclass that base instead of WDProjet and override only declarerRessources, keeping the associated-file resource. I keep a nested class rather than using the base directly because this test needs the extra resource. I swap the WDProjet import for the new class. Application and WDEntier4 are still imported, so they are probably still used in the file. What I need to pin down is that the services test still resolves mobile_Fr.ini and otherwise behaves as before.